Every activity that calls the MDVR backend keeps its API service in a property called `wikiApiServe`. The name is misleading: it points at some wiki API, while the object is actually an `MdvrApiService`. Anyone reading or searching the code has to work out that it is the MDVR service. Give the property, and the same-named local in each logout routine, a name that matches the service it holds. Do this everywhere it appears, and leave behaviour unchanged.

In this activity, `wikiApiServe` is a lazily created `MdvrApiService.create(true, this, "")`, and the vehicle status list request goes through it. `callLogOutAPI` declares its own lazy local with the same name and the same arguments, which shadows the field, and calls `logOut` on that local. Other activities follow the same pattern, some with explicit type annotations and one without the lazy delegate. TMStatus, Dynamic, Alerts, HomeActivity, LocateVehicle, PieChartVehicleDetails and TrackActivity all use the name. The problem is only the name, so I'll rename the field and the logout locals to `mdvrApiServe` and update every call site.

I could fold the logout local into the field, since it is built with identical arguments. That would change when and how many service instances get created, so I'm keeping this a pure rename and leaving the duplication for later. Renaming the local together with the field keeps the shadowing exactly as it is, so the logout call still binds to the local instance. The field is public, so I need to check the project for any outside reference to `wikiApiServe`. A successful build is the main proof. Beyond that, a quick check should confirm that the status list and logout calls still work the same way and that a search finds no `wikiApiServe` left anywhere.